BaseEditorActivity currently depends on cryptically named classes (g_2, i_2, m0_2, h_2), so it is hard to tell that it is an AppCompat activity or that releaseMyView launches a coroutine on the IO dispatcher. It should read in terms of the real AndroidX and kotlinx.coroutines APIs without changing behaviour. It also needs to hold the editor's GL preview width and height in pixels.

Today the class extends g_2, and releaseMyView calls i_2.h(h_2.n(this), m0_2.d, null, new ReleaseViewAction(view, null), 2, null). That reads as the compiled form of a launch with default arguments: the activity's lifecycle scope, an IO dispatcher, a null start, and a mask of 2 standing for the defaulted start parameter. ReleaseViewAction is moving to SuspendLambda and Function2 and already keeps its own reference to the view, so the caller here should use the same real types. I'll extend AppCompatActivity and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That way I avoid the synthetic launch$default helper and its bitmask.

The order stays the same: the view is captured, the job is launched, the field is nulled, and the preview container is cleared. A second call still returns early because the field is null. I'm also adding public glWidthEditor and glHeightEditor fields for the GL preview size. Subclasses such as MelvaLioActivity probably set them, which I still need to check. A test should confirm that a call releases the captured view on the IO dispatcher, that mediaPlayer ends up null, and that a repeated call does nothing.